The Online fragment's Dagger module still names its interactor and presenter providers after Step1. The same copy-paste naming shows up in Step2's module. Those names are misleading when reading the module or tracing bindings. Each provider should carry the name of the screen it actually serves.

Today OnlineFragmentModule has provideStep1Interactor, which binds OnlineInteractor to OnlineMVPInteractor. It also has provideStep1Presenter, which exposes OnlinePresenter as OnlineMVPPresenter. Neither has anything to do with Step1. I'll rename them to provideOnlineInteractor and provideOnlinePresenter. Dagger resolves bindings by type, so the names don't affect injection. Renaming is therefore only about readability. I'm not considering removing or merging the methods, because that would change behaviour for no gain.

What else has to change is whatever is keyed on the method names. The generated factory classes and their proxy methods, such as OnlineFragmentModule_ProvideStep1Presenter$kipinschool_releaseFactory, embed the method name, so they must follow the rename. Step2FragmentModule needs the same fix, along with its factories and the factory doc comment that explains the Step1 name. Any component or test that references the old factory names directly still needs a check. A test should confirm that the Online fragment still receives a non-null OnlineMVPPresenter and OnlineMVPInteractor after the rename.